The SSO web-view fallback screen no longer builds. The activity view model, the login view model, the SSO connect data and the screen's layout and toolbar have all been reworked elsewhere, but this fragment still uses their old names and result type. The screen has to work against the current versions again, with its behavior unchanged: the SSO page loads with its spinner, the callback is caught, login runs, the account is added, analytics fire, and the existing error toasts still appear. Until then the login flow that relies on this fallback is broken.

The fragment reads SSO callbacks from `activityViewModel.ssoConnectResult` and login outcomes from `loginViewModel.loginResult`. It matches both on `network.Result`. On a `LoginState.Success` it calls `handleLoginSuccess`. It treats `ssoConnectData.isSuccessfulResult` as a property. It also reaches into the binding through `toolbar.closeButton`, `toolbar.titleView`, `ssoConnectWebView` and `ssoLoginLoadingProgress`. Those collaborators have moved on. The activity view model now exposes the SSO stream through `getSsoConnectEvent()`. The login view model publishes `loginRequestEvent`, typed with `Result2` from `app.network.api`, and adding the account is now `addAccount`. `isSuccessfulResult()` is a function, and the layout ids are now `toolbar.icon`, `toolbar.title`, `webView` and `progressBar`. The fix is to point every use at the current names and leave the logic alone.

Mixing the two result types is the subtle part. The SSO stream still carries `network.Result`, so that observer keeps matching `Result.Loading`, `Result.Success` and `Result.Failure`. When the callback page is hit it also still posts `Result.Success(ssoConnectData)`. Only the login observer switches to `Result2`. That is why I keep the old import and add `Result2` beside it instead of replacing it. If I swapped the login branches without swapping the type, the `when` would stop matching, and without the correct import the code would not compile.

I'm also renaming the local `showLoading`/`hideLoading` helpers to `showSsoLoading`/`hideSsoLoading`. `BaseLoginFragment` probably now has members with the old names, which would clash with or shadow these helpers. Even if it doesn't, the new names make clear that these helpers toggle this screen's web view and progress bar. `hideSsoLoading` stays public like the old `hideLoading`. I still need to check whether anything outside the fragment called `hideLoading`, since a renamed public function would break that caller.

The ordering of loading calls must stay exactly as it is. `onPageStarted` hides and then shows loading, and `onPageFinished` hides it. A login success shows loading again before `addAccount`, so the screen does not look idle while that work finishes. A failure branch always hides loading before it logs or shows a toast. The no-connection versus generic failure mapping in the login failure branch stays as it is. An unsuccessful SSO callback still only gets logged, with no toast, and the page stays open. The redirect is still matched as a substring of the URL. Closing still finishes the whole activity, and `onDestroyView` still turns JavaScript off on the web view after `super.onDestroyView`.

I'll leave existing quirks alone in this pass. That includes the redundant `apply { ... }` wrappers in the web view client callbacks and the existing comment that still says `ssoConnectResult`. This is a rename-alignment task, and changing behavior here would mix concerns. The comment can be updated separately.

A test should check that the fragment compiles and inflates against the current layout. Posting `Result.Loading` and then `Result.Success` with a token to the SSO event should move the progress bar and web view through the loading states and start a login request. A `Result2.Success` carrying `LoginState.Success` should call `addAccount` with the login success data and log `AnalyticsEvent.SsoLogin`. A `Result2.Failure` should hide loading and show the right toast. A finished page whose URL contains the redirect should post to the SSO event only when `isSuccessfulResult()` returns true.